The game-recommendation callback no longer builds against the shared presenter, whose view accessor probably no longer returns the concrete fragment type. Its error toast also relies on an unclearly named accessor for the context. It should compile and show errors against the hosting activity.

The callback reaches its fragment through owner.owner.presenter.getView(). It assigns that straight to a GameBasisFragment and, in onMessage, calls g() on it for the toast context. The sibling callbacks are being reworked the same way: they now cast getView() to their concrete screen, and they use readable framework calls like getActivity(), finishRefresh() and finishLoadMore(). That suggests the presenter's view accessor is probably typed more generally now, so the implicit assignment no longer compiles. I can't say what g() returns from its name, so I'll use getActivity(), the standard fragment accessor, to match the other callbacks.

I'll keep it to an explicit cast at each use rather than making this callback generic over the view. That matches GameBasisCallback and the rest, and it keeps the change local. onData keeps clearing gameList before adding, so repeated loads still replace the entries rather than duplicating them. A caveat I'm not addressing: getActivity() can be null if the fragment is detached when an error arrives, and the cast throws if a different view is ever attached.

A test should check two things. A second onData replaces the list instead of appending to it. onMessage toasts using the fragment's activity.